When merging yard bin models, a failure at any of the later steps stops the task quietly. These steps are saving the compiled file and chosen model, saving the berth text file, cleaning up stack statuses, and loading exchange areas from the yard model. The error from the response never reaches the message collector, so the finish step shows no error dialog. The user sees the task end with no idea that the yard was left partly updated or why. These failures should be reported through the same collector so that the user sees the error messages when the task finishes.

In the merge command's task body, each server step returns a BizResponse: the two CrudDelegate.requestUpdate calls on the Yard, yardUtils.cleanupStackStatusesAndMoveKindsAllowed, and the argLoadExchangeAreasFromYardModel request. When a response has an error, the code calls progressMeter.finish() and returns. The comments say it plainly: the error stops the task but is not added to the collector, so onFinish shows no error dialog. The errors exist, but they are dropped before anything can show them. onFinish probably decides whether to show the dialog by checking messageCollector, so an empty collector means a silent failure.

The fix is to copy each failed response's messages into messageCollector before finishing and returning. I'll use MessageCollectorUtils.appendMessages(messageCollector, response), which avoids writing my own loop over the response messages and keeps the same handling the framework presumably uses elsewhere. I'll leave the early return in place. The steps depend on each other, and once one has failed it makes no sense to carry on, for example to clean up stack statuses against a model that never got saved. The comments above the first update and the stack-status cleanup must now say that the error is added to the collector, so they agree with the code.

Two edge cases still need a look. Some of these responses may carry warnings alongside errors, and appendMessages probably copies those too. I should also check that onFinish shows the dialog based on errors in the collector and not on some other flag. A test should fail each of the four steps in turn and check three things: the collector holds the response's error, later steps do not run, and the progress meter is finished. A successful run should still leave the collector free of errors.